The monster code uses names that say the wrong thing, which makes it hard to work on combat and rewards. The amount a monster gives on death is called a score, but it is experience passed to the levelling code. A timer called a flash only controls how long the health bar shows after a hit. The stats use "energy" for hit points, and the per-kind stat table is read into fields whose names do not match what each column holds. Names in the monster code should match what each value does. Game behaviour must not change.

Today Monster keeps a per-kind table called rewardScores, and its only use is in showScore, which passes the entry to SaveData.gainExp and shows the returned message as floating text 24 pixels above the monster. Nothing in that path is a score. It is experience, so the table and the method should be named for experience. flashTimer is the same: takeDamage sets it to 30, update counts it down, and draw uses it only to decide whether to paint the health bar. It is a display timer for the HP bar, not a flash. boostMatchingUnits runs first in the action-4 path, and the comment there calls that step quest progress. A name about counting a quest kill fits better than one about boosting units.

The deeper cause is in the base unit. Unit2 already has to explain in its class comment that "energy, not health" is what heal and takeDamage change. The field called energy is really current HP, and maxEnergy is max HP. The rest of its stat fields (health, attack, defense, speed, range, gold, cooldown, exp) are being renamed to match what they hold: weapon class, min and max attack, defense, armor class, accuracy, evasion and crit chance. So Monster's stat loader has to call the new setters, and its column comment has to list the real meaning of each baseStats column.

I could leave the names and add more comments, as Unit2 already does, but that is what produced this confusion. A comment that says a field is misnamed does not help the next caller who reads getEnergy or getDefense. Renaming at the source and updating every caller is the only way the names stay trustworthy. The HP-bar fill in draw then reads as MathUtil.scale of HP against max HP. The check that moves action 3 to action 4 becomes getHp() <= 0, and the comparison stays the same.

The risky edge case is that the old and new names overlap but point to different slots. Before, setDefense took column 2 of baseStats. Now column 2 goes to setMinAttack, and setDefense takes column 5, which used to go to setRange. Any caller elsewhere that still says getDefense and means the old value will compile without error but read a different column. So I cannot rename by search-and-replace on each word alone. Every getter and setter use of the old names across the project needs a look to map it to the column it really meant. UnitStats probably declares some of these accessors and has to follow. Player2 and CharacterScreen already move to getHp/getMaxHp and the MP names, and other users of Unit2 stats probably need the same.

Behaviour itself should not move. The exp values, the drop table, the 30-frame bar timer, the order of the action-4 steps (quest kill, drops, exp) and the guard checks at the top of each method all stay as they are. The comment in setAction still mentions "score" in its list of steps. It is worth checking that the wording stays clear.

A test should pin down, for each monster kind, that after stat loading each stat accessor returns the same column of baseStats the old field held. It should check that a hit shows the HP bar for 30 updates and then hides it. It should check that a kill awards exactly the listed experience for that kind, and that kinds 20 to 24 give 0.